The method in BrowseRecipesActivity that runs when a browse tab becomes current is named selectTab. The name reads as if it switches the pager's page. What it actually does is work out the browse type and report a browse event. I want it renamed so readers and callers stop assuming it changes the visible tab.

Today selectTab(int) maps a tab position to a BrowseType with a switch. Per the doc, 0 is collection, 1 is recommended and 2 is channel, and any other value throws. onCreate calls it only on first creation, right after viewPager.setCurrentItem(tabPosition) has already moved the pager. BrowseRecipesPageListener.onPageSelected also calls it, after the pager has changed page on its own. So the method never selects anything. It records which tab was browsed, and the name hides that. Renaming it to trackBrowseTab states its real job. It also makes clear why a restore skips it: the comment says no browse event is sent again.

This is a pure rename with the signature and behaviour left alone. Every reference has to change together. That means the call in onCreate and the call in the page listener. It also means the comments that name the method: the onCreate comment, the listener's Javadoc, and RecipesPagerAdapter's class doc, which ties its positions to this method. Because the method is package-private, callers outside the package are unlikely, but a project-wide search is still worth doing. Existing tests should only need the new name. They should still check that each of positions 0 to 2 maps to the right BrowseType and that an out-of-range position throws.